Several activities still wrap list and helper lookups in explicit casts that are no longer needed. In the group-signup activity these are the student-group adapter's item list (cast to ChooseItemAdapter.ItemInfo) and the school-search adapter's list (cast to SearchSchoolBean.Content). The casts clutter the code, make the lines hard to read, and hide the real types behind noise. The wanted outcome is that these lookups read directly, with no cast, while the behaviour of group preselection and school selection stays exactly as it is.

When restoring an existing signup, the activity walks mChooseGroupAdapter.getmItemInfoList() and finds the entry whose value equals bean.getStudentGroup(). It then copies that entry's value and content into mMatchGroupBlt and stops at the first match. In the school dialog's click handler, it reads searchSchoolAdapter.getList().get(position).getName() into either mGroupSchoolNameBlt or mGroupLeaderSchoolBlt, depending on isGroup. Every one of these reads carries a cast, to ChooseItemAdapter.ItemInfo or to SearchSchoolBean.Content. A cast compiles even when the accessors return typed lists, so the casts are the cause of the clutter.

I plan to drop the casts at each call site. I would rather not pull the element into a local variable and cast it once, because that keeps the noise and still treats the list as untyped. This only compiles if getmItemInfoList() and getList() return parameterised lists of those element types, and I still need to check that in both adapter classes. If either one returns a raw List, or the adapter field is declared without its type argument, I have to fix that declaration first. The same cleanup applies in the other activities that read RegionCityBean sub-regions, the SearchSchoolBean adapter, EventTypeBean lists, SharePreferenceUtil.getObject and Glide.with(mContext). I want them all consistent.

Behaviour must not change. The group loop still compares value with ==, still sets value and then content, and still breaks on the first match. The school name still comes from the current list at click time, and the dialog still dismisses. The build compiling without the casts is the main check. A quick manual test should still preselect the right group for a saved signup and fill the correct school field.